Screens built on the reconnecting Bluetooth base activity only register for link state and watch requests, and only relink the saved watch, through the map-creation hook. Any such screen should set this up during its normal initialisation, whether or not it shows a map.

Right now BaseReconnectBlueActivity does its setup in onCreateMap(Bundle), after calling super. That setup sets homeClass to getClass(), sets isNeedSync to true, adds itself as a connect-state listener on MBleManager, and goes on to link the saved watch. Tying this to a map hook is probably why screens that never reach that path, or a test subclass, never get linked. I want the setup in init(), the general initialisation hook, so it runs for every subclass. The Bundle import is then unused and can go. I don't call super in the new init(). I still need to check what BaseActivity.init() does, so that skipping it loses nothing.

The catch is that subclasses overriding init() must now call super.init(), or they silently lose the listener registration and the reconnect. The WatchLinkTest subclass needs that call, and other subclasses in the project need checking for the same thing. A test should show that creating a subclass which calls super.init() registers it as a connect-state listener and tries to link the saved watch.